In the IJK video player screen there are two problems. First, the periodic task that refreshes the playback timer never stops, so it keeps posting to the UI handler after the screen's view is destroyed. Leaving and reopening the player piles up these background tasks. Second, the preferred audio language is never applied. A matching track is only chosen if it already happens to be the selected one. The timer should stop when the view goes away, and the language-matching track should be selected.

Right now the setup code calls Executors.newScheduledThreadPool(1).scheduleWithFixedDelay and posts a message to monitorHandler every 200 milliseconds. Nothing keeps a reference to that executor, so it can never be shut down. It outlives the fragment's view and keeps sending messages whose handling probably touches views that no longer exist. Each time the player is set up again, another such thread is added. I'll store the executor in a monitorExecutor field and override onDestroyView. There I call shutdownNow when the field is non-null, clear any pending messages with monitorHandler.removeCallbacksAndMessages(null), and then call super.onDestroyView. The null check covers a view torn down before setup ran. Clearing the handler matters because messages already queued would otherwise still be delivered after shutdown. Stopping the work in the view lifecycle fits better than in the existing release path, which handles the player itself (stopPlayback, release, stopBackgroundPlay). The UI timer belongs to the view.

The track loop compares each track's language with the preferred language. On a match it only takes z if mVideo.getSelectedTrack(2) already equals z. So the preference applies only when it is already active, which makes it useless. I'll set selectTrack = z and break on the first language match. The code that later uses selectTrack presumably does the actual switch, which still needs a look.

Tests should check two things. After onDestroyView, no further monitor messages arrive and the executor is shut down. With a preferred language that differs from the current track, the matching track index is chosen.